Several fragments, including the circle feed fragment, still cast `mActivity` explicitly (`mActivity as Context`, in one place `as Context?`, in another `as Activity`) wherever it is passed to adapters, `ImagePreview`, view-model calls or input helpers. These casts add compiler warnings and noise at every call site. They also hide the real type of `mActivity`. The wanted outcome: these fragments pass `mActivity` directly, the unused imports go away, and behaviour stays exactly the same.

In this fragment, `mActivity` is cast to `Context` in four places: constructing `QuanMainListAdapter`, setting the context on the `ImagePreview` builder, and calling `viewModel.postZan` and `viewModel.postFollow` from the item-click handler. `mActivity` comes from the base fragment, probably already typed as an `Activity` or a subclass of it, so each `as Context` is an upcast. The compiler flags it as unnecessary, and it does nothing at runtime. With the casts gone, the `android.content.Context` import has no other use in this file and can go too. Before relying on that, I still want to confirm `mActivity`'s declared type in `KMyFragmentNew` and `KMyFragment`.

I prefer dropping the casts over replacing them with `requireActivity()` or `requireContext()`. Those would change behaviour, because they throw when the fragment is detached. A plain removal keeps the exact same object flowing through. The same cleanup belongs in the other fragments that use this pattern: `ZhuYePhotoFragment`, `SelectFriendsFragment`, `QuanVideoFollowFragment` and `SearchAllUserFragment`. In `QuanVideoFollowFragment` the cast is to `Context?`, which only works if `View.inflate` accepts `mActivity`'s type as it is, and I expect it does. In `SearchAllUserFragment` the cast is to `Activity`, which holds only if `mActivity` is already an `Activity`. No behaviour changes, so a clean compile with the warnings gone is the main check. A quick smoke test of image preview, likes and follows in the feed should confirm nothing regressed.